The history summary's data-binding class names its views in ways that do not match what they are. The field called `bloodEvent` is really the CT scan row and `scanEvent` is the blood results row. Needle and groin are swapped the same way. `rootLayout` is actually the levels-and-badges button, which forces the concrete binding to call its real root `rootLayout2`. Anyone wiring click handlers or subtitles has to know these swaps, and the tests need comments to explain them. The names should match the views' layout ids, with behaviour unchanged.

The abstract `ProcedureListBaseBinding` holds public final fields for the summary list's views and takes them through its constructor. Their names come from no clear source. Callers show the mismatch: `HistoryActivity` opens the CT_SCAN details from `bloodEvent` and BLOOD_RESULT from `scanEvent`. It also pairs `groinEvent` with the needle stage and `needleEvent` with groin. The tests carry comments like "the CT scan row" next to `bloodEvent`. `rootLayout` is a LinearLayout for the levels and badges row, not the root at all. That pushes `ProcedureListBinding` to name its real ConstraintLayout root `rootLayout2` and leave a comment explaining the clash.

The concrete binding already registers ids such as `R.id.item_ct_scan`. So the clean fix is to name every field after its layout id: `awardOverviewButton`, `awardOverviewButtonText`, `itemBloodResults`, `itemCtScan`, `itemGroinTime`, `itemNeedleTime`, `itemTimeRecanalisation`, `separator`, `text` and `viewAllEntries`. I keep `summaryInclude` and its `setContainedBinding` call as they are. I order the constructor parameters alphabetically by the new names, which is how the binding's fields read. One option is to just swap the handlers in the activity and leave the names alone. I reject it because the confusion lives in the binding's names, and every future caller would trip over it again.

The risk is positional. Each constructor slot now carries a new name, and the old names were cross-wired. So the third slot, formerly `scanEvent`, becomes `itemBloodResults`, and the fourth, formerly `bloodEvent`, becomes `itemCtScan`. I need to confirm that the subclass still passes the same `bindings[...]` entries into each position. If it does, each renamed field still points at the view its old name pointed at. The activity's mapping then stays behaviourally identical: `itemCtScan` to CT_SCAN, `itemBloodResults` to BLOOD_RESULT, `itemNeedleTime` to NEDDLE, `itemGroinTime` to GROIN. The subtitles follow the same mapping. Once `rootLayout` is free, the subclass can call its ConstraintLayout `rootLayout` and drop the explanatory comment. While I'm there I fix the `sIncledes` typo to `sIncludes`.

Other code has to follow. `HistoryActivity` uses the views in its click listeners, subtitle setup and the levels panel toggle, which becomes `awardOverviewButton`. The tests use `overviewButton`, `rootLayout` and `bloodEvent`. Anything else touching these fields probably needs the same rename, and a project-wide search should settle that. The existing `HistoryActivityTest` cases should pin it down. Clicking `itemCtScan` must still open the CT scan graph with its average. `viewAllEntries` must still list the procedures. `awardOverviewButton` must still open the levels panel. A tap over `viewAllEntries` under the empty-history message must still be swallowed. Once the renames are right, those test comments become redundant.